On the Apex scope screen, the colour of each overlaid trace should match the coloured dot next to its signature in the list. Today it does not always match. When two signatures are picked in the opposite order to how they appear in the list, the traces swap colours. The first picked signature's trace is drawn in the second colour and the other way round, so the dots point the user to the wrong trace. Each trace should always take the colour of its own dot, whatever order the signatures were picked in. The scope test should cover that reversed case.

The screen builds `picked` by filtering `signatures` down to the uids in `selected`. The list is therefore in signature order, not selection order. The dots in the list are coloured by selection order, probably first pick first colour. So when the user picks the later signature first, the colours swap between dot and trace. The fix is to build `picked` by walking `selected` and looking each uid up in `signatures`, dropping uids with no loaded signature as before. I prefer this to giving the dots signature-order colours, because the dot is what the user just clicked and the trace should follow it. The lookup is linear per uid, which is fine for a handful of selections.

To test it, the existing envelope test selects two coins and checks that both `Lock` and `AccentBright` are drawn. I'll extend it: click "Монета" off and, after the clock advances, click it on again. That makes Монета the second pick. Its trace then has to switch entirely to the second colour, `AccentBright`. Монета is the longer signature, so I can't just count colours over the whole scope: the shorter first trace still draws `Lock` on the left part of the plot. So I'll give the pixel counter a starting fraction of the width. Colour matching can pass that fraction through to the generic matcher, with a default of zero so `bluePixels` and the earlier checks are unchanged.

The assertions are that there are no `Lock` pixels right of 30% of the width and more than 100 `AccentBright` pixels there. The 30% cut is a guess at where the shorter trace ends, so it is the part most likely to need adjusting. I'll also save a screenshot of the reversed state.